The v2 sign-up password screen's view binding does not match its layout. The field called passwordToggleButton is typed and looked up as the TextInputLayout. A separate text field is looked up by a generic text id. So binding the screen probably fails or hands back the wrong views, and code that toggles visibility or sets error state on the field reaches the wrong object. The binding should expose the input layout and the toggle button under the names and ids the layout uses, in the same order as the create-password binding without its checkboxes. Its class comment should describe the screen truthfully.

Today FragmentSignUpPasswordBinding holds four CheckedTextView rules, cancel, next, password, passwordInput, a TextInputLayout named passwordToggleButton, a TextView named text, and title. In bind(), R.id.password_toggle_button is looked up and assigned to a TextInputLayout. R.id.text is looked up as a TextView. The class comment says the binding shares its first ten views with the create-password binding and then has hint texts, rules 5 and 6, and a footer. That does not fit the four rules the class actually declares.

The root problem is a name and id mismatch. The wrapper around passwordInput is a TextInputLayout, and it belongs under an id like password_input_layout. The toggle button is a plain TextView. The current binding probably casts whatever sits at password_toggle_button to TextInputLayout, which breaks as soon as that view is a TextView. It also requires a text id that the layout probably does not carry, and that makes bind() throw its "Missing required view with ID" error. I still need to check the layout XML to confirm which ids exist.

I'll change passwordToggleButton into a TextView bound to R.id.password_toggle_button. I'll add passwordInputLayout as the TextInputLayout bound to R.id.password_input_layout, and drop text entirely. The constructor then takes cancel, two rules, next, the other two rules, password, passwordInput, passwordInputLayout, passwordToggleButton and title. That is the same order the create-password binding is moving to, so shared code can treat the common prefix identically.

I could fix only the ids and keep the misleading field names. That would leave passwordToggleButton naming a TextInputLayout, which is exactly the confusion that caused this. I could also replace the positional constructor with something harder to misorder. But both sibling bindings use positional constructors and document that call sites must keep the order, so I'll stay consistent. I'll put one parameter per line to make the order easier to review. I'll also rewrite the constructor comment to count the views honestly, and tidy the imports into one sorted block as the sibling bindings are doing.

The edge cases come from positional arguments of the same type. passwordInputLayout and passwordToggleButton now have different types, so swapping those two fails to compile. Swapping passwordToggleButton with title or password, all TextViews, still compiles and binds the wrong view. The same holds for the CheckedTextView rules. The single constructor call in bind() has to match the new order exactly. Every other call site also needs a look, including any shared helper or inflater that builds this binding.

Callers also have to change. Anything that reads binding.text will no longer compile and must be removed or pointed at the right view. Anything that used binding.passwordToggleButton as a TextInputLayout, for hints, errors or end icons, has to move to binding.passwordInputLayout. Code that attached a click listener to the toggle should keep working on the TextView.

A test should inflate the real layout and call bind(). It should then assert three things: passwordInputLayout is the TextInputLayout that wraps passwordInput, passwordToggleButton is the TextView with id password_toggle_button, and title, password and the four rules each resolve to their own id. A second case should remove the password_input_layout view and check that the thrown message names that id.